In MsgBoxModule, the field holding the MsgBoxManager is called `tipsSender`, and the local that holds the YSDK_MSG_BOX_SWITCH value is called `isNeedCustomManage`. Neither name says what it holds, so the module's setup reads confusingly. Rename both to match their roles. Behaviour must not change.

Today init() reads the YSDK_MSG_BOX_SWITCH setting through a_2.a, with a default of true. If the switch is on, it builds a PopupMsgBox, a MsgBoxDispatcher around the popup, and a MsgBoxManager around the dispatcher. showMsgData then passes its string to parseData on that manager. The manager field is named `tipsSender`, which suggests something that sends tips rather than the MsgBoxManager that parses incoming data. The boolean `isNeedCustomManage` hides the fact that it is simply the message-box switch. I will rename the field to `manager` and the local to `msgBoxOn`, so each name matches its type and its setting key.

This is a pure rename. The default value, the branch, the construction order and the "MsgBox is closed" log line all stay as they are. The field is private, so I only need to update its uses in this class; any other references in the file still need a check. The existing null case remains: with the switch off, showMsgData would call parseData on a null manager, as the comment already warns. A test, if one is wanted, only has to confirm that showMsgData still reaches parseData after init() with the switch on.